The countries list view model no longer compiles: the status coming out of the countries request is not accepted where a status holding a country list is expected, and the mapped status's type is unclear. The screen must build again and behave unchanged.

In ListCountriesViewModel the request chain maps each emitted countriesListStatus straight into mapCountriesListResponse, which takes Status<ArrayList<Country>>. The element type the stream now emits probably no longer matches exactly, perhaps a nullable or wider generic form from the use case, so the call is rejected. Inside mapCountriesListResponse, status is chosen by an if/else: the success branch calls onCountriesListResponseSuccess, and the other branch copies the status with null data. The compiler probably cannot settle on one common type for those two branches.

I will cast at the map call to Status<ArrayList<Country>> rather than change the use case signature, since other view models that need the same fix use the same local cast. I will also declare status's type on the if/else. The cast is unchecked, so a wrong payload type would fail later, not at the cast. A test should check that a success yields the country list and that other statuses keep their kind with null data.